The class that models one date in the lunar calendar, and also holds the loaded year's festival and holiday tables, is called LunarCalendar2. The name says nothing about what the class is. The trailing "2" suggests a second version, which misleads anyone reading the code. Nearly every view, widget and helper that shows lunar dates, festivals or holidays refers to it. I want the class given a name that says it represents a lunar date, with every caller and doc comment updated to match. Nothing should change in behaviour, the caching of tables, or the displayed texts.

Today LunarCalendarHelper fills and clears the static tables on LunarCalendar2: westFestivals, festivalData, holidayTable and westCache. reloadFestivals walks every day of loadedYear. For each day it builds a LunarCalendar2 instance to ask for the lunar festival, and it lets that festival overwrite a western one on the same "m/d" key. Elsewhere, MiniMonthView, MiniYearView, AppUtils and ClockdayWidget construct instances or read statics such as twWorshipNames, chineseFestNames, getLeapMonth and getTimeZoneId. The class itself is a per-date object that computes lunar year, month, day and festival. It also has a static part that holds the loaded year's tables.

The problem is only the name. "LunarCalendar2" reads as a leftover second version, and "Calendar" hints at java.util.Calendar, which it is not. I'm renaming it to LunarDate. That matches what a constructed instance is, a lunar date for a given Calendar. I considered splitting the static tables into LunarCalendarHelper, since the helper already manages them. That would be a larger change with threading concerns: clearCache and the reload methods are synchronized on the helper, while other readers reach the statics directly. So I'm keeping the field and method layout exactly as it is and doing a pure rename.

Everything that names the class has to move together. That covers the class declaration and constructor, the self-reference in getLunarDayName, each caller's static access and `new` expression, and the comments in LunarCalendarHelper and MiniMonthView that mention the old name. Other files I haven't checked yet probably reference it too. I should search the whole project, including any reflection, proguard rules or string references, so that nothing still points at the old name. Local variable names like lunarCalendar and lc can stay as they are.

No logic changes, so a test should pin down that behaviour is identical. For a sample year, reloadFestivals should produce the same festivalData, with lunar names still winning over western ones on shared days. getPublicHolidays and getLunarDateText should return the same strings as before. The build compiling with no remaining references to the old name is the main check.